When cleanup on Linux finds several leftover office processes bound to this instance's port, none of them is killed. Every matching process should be terminated. Also, a failed OfficeManager start is only printed, so callers carry on as if it worked; they should see the failure.

The cleanup runs ps through bash, filters on 'port=' plus EC_Manager.port, and uses awk to print column two. awk prints one PID per line. That whole multi-line string is then handed to /bin/kill as a single argument. With one match this probably works if the trailing newline is tolerated. With several matches, kill receives something like "123\n456" as one token and rejects it. I'll have awk print each PID followed by a space, then build the command by splitting "/bin/kill " plus PIDs on spaces, so each PID becomes its own argument. Java's split drops trailing empty strings, so the trailing space causes no problem. I'm choosing this over something like xargs because it keeps the existing execute(String[]) call shape.

Second, the catch around the OfficeManager start only prints a message and swallows the exception. I'll rethrow officemanagerstart after logging it. I still need to check that the enclosing method's throws clause allows this, and how its callers handle the exception. A test should start two matching processes and confirm that both are gone after cleanup. It should also confirm that a forced start failure reaches the caller.